The collector that feeds LauncherViewModel is hard to follow because its header and local names describe the wrong domain. The header talks about a "pending download", switching state to "launched", and refreshing a "second wifi result". Locals are called installState, downloadState, str and state2. Anyone maintaining the launcher's delivery flow has to reverse-engineer what each branch really does. I want the description and names to match the launcher vocabulary: screens, delivery screens, package names and delivery tasks. Behaviour must stay exactly as it is. This is a readability fix so the next change to this flow is not built on misleading text.

The collector switches on a kind. Kind 0 receives a Pair of the catalog's app list and the delivery service's task map. It turns the map's values into a list and then runs a read, copy, compareAndSet loop on viewModel.state. Inside that loop it looks at current.screen. If the screen is a DeliveryScreen, it takes its taskId and searches the tasks for the first one with an equal id. Kind 1 receives a package name. It checks whether any app in catalogRepository.getApps() matches that name directly or through PackageRedirects.packageRedirects, with EmptyList used when an app has no entry. The default kind writes a SystemStatus into state through the same kind of loop, using LauncherState.copy with mask 13.

The code is fine. The text around it is what is wrong. The header says kind 0 switches state to "launched" once the pending download's task completes. The screen involved is a DeliveryScreen, and the outcome is a return to the home screen. The header says kind 1 "refreshes the second wifi result". As far as I can read the branch, a match resumes the delivery service's pending installs and raises refreshTrigger. The local names carry the same confusion. installState holds a screen, and downloadState holds a DeliveryScreen. str is the package name, which checkNotNullParameter already labels "packageName". state2 is the only state in its branch. A reader trusting either the header or the names would form the wrong picture.

I considered leaving the names alone and only correcting the header. That would keep a comment saying "A taskId exists only while installState is a DeliveryScreen" next to a cast that plainly checks for a screen type. The mismatch would simply move from the header into the body. Renaming each local to what it holds (screen, deliveryScreen, packageName, state) lets the inline comments read naturally, so I update them alongside. I also drop the explicit (Iterable) cast on the map's values. values() already returns a Collection, so the cast adds noise without changing the call.

The risk is low, but I want to be careful about scope. Renaming packageName must not clash with next.packageName in the redirect loop. It does not, because one is a local and the other is a field access, and both comparisons keep their meaning. The default branch's state does not collide with kind 0's state, because each case block has its own scope. I am not touching the compareAndSet loops, the copy masks, the first-match rule for duplicate task ids, or the empty-list early exit.

The same vocabulary problem exists next door, so I fix it there too. LauncherViewModel's header and field docs still mention the install screen and InstallUiState. Its constructor comment refers to launcherState.current() while the call is networkStateProvider.current(). onIntent uses a shouldInstall flag that really means BackToHome, and a clearErrorReducer local that holds HomeScreen. The coroutine body that drives this collector still describes scan state, wifi and repository messages. AppsMapCombiner calls the task map "labels" while storing it in a field named tasks. I will bring those names and comments in line, and drop the same redundant Iterable cast in the constructor.

Since nothing should change at runtime, tests should pin down the existing behaviour. For kind 0, a completed matching task on a DeliveryScreen should move state to the home screen, and the first of two tasks with the same id should decide. For kind 1, a package reached only through a redirect should still trigger a refresh, an unrelated name should not, and an empty app list should leave state and refreshTrigger untouched. For the default kind, only systemStatus should change.